The outer and inner adapters in SquareOnlineFrameContentAdapter name the second parameter of onCreateViewHolder "i". The name tells the reader nothing. It should say that the value is the view type, as RecyclerView's own signature does, so the overrides read clearly and match the framework.

SquareOnlineFrameContentAdapter overrides onCreateViewHolder twice. One override is on the outer adapter, which builds a FrameContentViewHolder from square_item_online_frame_content. The other is on a nested adapter, which builds a FrameItemViewHolder from square_item_frame_content_item. Both take (ViewGroup parent, int i). Neither body reads that int. Each inflates a single fixed layout, so renaming the parameter cannot change behaviour. The name "i" looks like a loop index or a position, and a reader could mistake it for the adapter position. RecyclerView passes the view type here, so "viewType" is the right name.

I only rename the parameter in the two signatures. I leave the return types, the layouts and the inflation calls as they are. Changing a parameter name does not affect overriding or callers, so nothing else in the project needs to change. No test is needed beyond checking that the file still compiles.